The Robolectric journey tests share setup and navigation code (starting and stopping the local server, running the main looper until a screen shows, reading on-screen texts, tapping them), but that code lives inside one feature's test package or is copied into each test. Other tests either reach into the home tests for it or keep their own variants. All tests should use one common set of helpers, so fixes apply everywhere and new tests stay short.

Right now the stories test imports loadConfigThroughSplash, startLocalServer, stopLocalServer and waitFor from com.drametor.bcci.android.ui.home. That means these helpers probably sit in or next to this home feed test. VideosTest keeps its own settle, texts and top functions and calls LocalServer directly. I am moving the shared helpers into a package-level test file under com.drametor.bcci.android. There, startLocalServer also resets the static state an earlier test's application left behind, such as preferences, the FileProvider cache and the men/women switch. The per-test copies go away.

In this home feed test, the work is mostly imports. It now takes loadConfigThroughSplash, shownFragment, startLocalServer, stopLocalServer, tap, textView, views and waitFor from the root package. Any local definitions these replace need to be deleted, so the calls don't become ambiguous. I am also sorting the imports, moving android.view.View and ShadowDialog to their sorted places. The stories test and VideosTest change to the shared imports as well. Nothing here changes what the tests assert. What matters is that each test still finds its screens and texts through the shared helpers.